Callers throughout the app refer to the shared networking singleton as `NetworkManager2`. The "2" suffix is confusing and suggests a parallel or legacy class. Callers should use a single, plainly named `NetworkManager` so the networking entry point is clear and consistent everywhere.

`refreshAppToken` in `AppTokenRefresher` currently imports `unnamed.NetworkManager2` and gets its singleton through `NetworkManager2.getInstance(context)` before building the `AppTokenRefresh` request. The many other callers do the same thing. These include the announcement, conference, call-forward, simple-mode and block-list APIs, the two-factor activity, the view model and `RetrofitClient`'s header interceptor, which also uses `getUserAgent` and `getToken`. The suffix carries no meaning, so the class should simply be `NetworkManager`. I'm keeping behaviour identical. Only the class name in the import, the local variable type and the `getInstance` call change here.

I'm renaming rather than adding a `NetworkManager` alias that wraps `NetworkManager2`. Two names for one singleton would keep the confusion alive. So the class itself and every reference in both Java and Kotlin have to move together, and I still need to check that no older `NetworkManager` already exists in that package. The point to pin down is that the project compiles with no remaining `NetworkManager2` references. Token refresh and the other requests should still go through the same single instance.